Several reactive chains hand their results back to the main thread through an opaque helper, `su1.a()`, whose name says nothing about what it does. Readers cannot tell which thread callbacks run on. I want these call sites to state plainly that they observe on the Android main thread, with no change in behaviour.

In DBCreateInitializer, the database-creation operation from `performDbOperation` subscribes on `yy1.c` and observes on `su1.a()`, after which the success callback logs the current thread name. The same `observeOn(su1.a())` pattern appears in SearchFragment's debounced text-change stream and in HomeShippingViewModel's `addToDB` and cart-delete chains. The name `su1` is unclear. From how it is used, it probably returns the main-thread scheduler. I will replace it with `AndroidSchedulers.mainThread()`, which states that intent directly, and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `unnamed.su1`. I am leaving `yy1.c` untouched, even though it is equally unclear. Renaming it is a separate decision, and guessing wrong about which background scheduler it is could change behaviour.

The risk is that `su1.a()` is not actually the main thread. I still need to confirm that before making the change, and then apply it consistently in the other files that import `su1`. Afterwards `su1` may be left unused. A test should check that the DB-creation success callback and the search debounce callback both still run on the main looper.